The app's Robolectric tests run on the JVM, and the JVM's HttpURLConnection rejects PATCH. Any app call that updates a delivery with PATCH therefore fails in tests, though it works on a device. The tests need these requests to reach the stub delivery server as they would on a phone.

AppTestSupport's startServer starts DeliveryServerStub and points http.proxyHost and http.proxyPort at it, so the app's HttpURLConnection traffic goes to the stub. Under Robolectric, though, the connection class is the JVM's. Its setRequestMethod checks the method against a fixed static array, the private field `methods`, and throws on PATCH. Android's implementation allows PATCH. The delivery tests probably drive status changes that use PATCH, and those would fail before any request is sent.

I don't want to change the app to use POST with a method-override header, because that breaks device behaviour just to suit tests. Plain reflection can't set a private static field on newer JDKs, so I read and write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. I append PATCH only if it isn't already there, because @Before runs before every test and the array must not keep growing. The change is global to the JVM, which is fine for a test run. The tests should then see PATCH requests recorded by the stub and the delivery's status change.